When a note-taker audio recording upload fails, the worker still deletes the local recording file. If the server refuses the upload, for example because it does not know the appointment, the audio is lost and cannot be retried. The recording should stay on the device unless the upload actually succeeds, and a test should guard this.

In NoteTakerAudioRecordingFileUploadWorker the upload chain turns any error into Result.failure() through onErrorReturn. The doAfterNext that follows then deletes the file at KEY_AUDIO_RECORDING_PATH on every result it sees. Because onErrorReturn runs before it, failures reach that block too, so a refused upload still wipes the recording. I could move the deletion ahead of onErrorReturn so it only fires on the happy path. But the smallest and clearest fix is to keep the block where it is, give it the result, and return early unless the result is Result.Success. Retry results, if the worker ever produces them, would then also keep the file, which is what I want.

For the test, the existing success test already shows a 2048-byte recording getting deleted after upload. The new test writes a recording for appointment 999, which the server probably doesn't know, and enqueues it through NoteTakerScheduleAudioRecordingUploadUseCase. It waits until the single work item tagged with the worker's class name reaches WorkInfo.State.FAILED, then asserts the file still exists. So that work state doesn't leak between tests, I install a WorkManagerImpl delegate with this app's own Configuration and process name, and clear it in a finally block.